Evaluating a cell reference can crash with a null pointer error when its region has no sheet reference attached. A region without a sheet reference should simply resolve to the given first sheet, so formulas keep evaluating instead of failing.

lastSheetOf decides whether a reference spans several sheets (like Sheet2:Sheet3!A1). It returns the book's sheet at region.lastSheet only when first and region are non-null, region.sheetRef.book is non-null, firstSheet is at least 0 and lastSheet is greater than firstSheet. Otherwise it returns first. The guard reads region.sheetRef.book without checking region.sheetRef itself. A region with no sheet reference, probably a plain same-sheet reference, therefore throws instead of falling back to first.

The fix is to add a null check on region.sheetRef before the book check. It goes in the same short-circuit chain, so the fallback to first still covers it. I could instead make sure every RegionRef always gets a sheetRef. That would mean changing wherever regions are built, which is a wider change, and callers may legitimately depend on sheetRef being null. A test should call lastSheetOf with a region whose sheetRef is null and check that it returns first. It should also check that a real range like Sheet2:Sheet3 still returns the last sheet.